The route-building method in RouteDirectionsService sets up a `layouts` local from `lv.a` that is never passed anywhere or used. It misleads readers into thinking layouts affect the request. Remove the dead local and its import without changing the request that gets built.

Right now the method builds `modes` from `ev.q(ku.SVG_INCIDENT_LIGHT)` and then assigns `lv.a` to a local `layouts`. It then calls `routeBuilder.a(request, options, modes, worldState, false, false)`, and that call never reads `layouts`. The local is dead. It is also the only reason the `yz.lv` import is there, and it hints that some layout set feeds into the builder when it does not. The comment says only `SVG_INCIDENT_LIGHT` is requested and both trailing flags are always false, and the call already matches that. So I can delete the local and the unused import and leave the call as it is.

I am not wiring `layouts` into the builder call. Its signature takes exactly the arguments it gets now, and adding a parameter would change behaviour. Other files probably change too, so I still need to check that nothing else in this class refers to `lv`. A test should confirm that the builder still receives only `SVG_INCIDENT_LIGHT` with both flags false.